Session summary uploads still call the network helper under its old suffixed name, PsGallonHorizontal_2. Other callers, such as the feedback screen, are moving to the plain PsGallonHorizontal class. This file needs to follow so it keeps compiling and uses the same client as the rest of the app.

SummarySupplement builds a request for one session's usage and server details. It sends it through PsGallonHorizontal_2.AloneWeightDictionaries().LastPanningGateways with the ColsSoccerChromatic_2.AboveRepeatVersions endpoint, an Object response type and a null callback. Across the codebase the network helper's name is being settled as com.bribeza.base.network.PsGallonHorizontal. FeedbackActivity, for example, now imports and calls it under that name. If the old suffixed class goes away, this file will stop compiling.

The fix is only the import and the call-site receiver. The entry point, endpoint constant, request, response type and the null callback all stay as they are. The existing comment already says the caller never learns whether the upload succeeded, and this pure rename leaves that behaviour alone. I should still check that PsGallonHorizontal exposes AloneWeightDictionaries and a four-argument LastPanningGateways with the same signature. I should also look for any remaining PsGallonHorizontal_2 references elsewhere. A compile of the module is the main test.